In the review screen, the JavaScript-callable `Go` method names its rating parameter `fade`, while the value is stored under the "note" key in the database. The parameter should be named for what it holds, so readers of the bridge aren't misled.

Right now `Go(fade, avis)` is the method the web page calls to send a review. It checks connectivity first, and offline it shows a toast and writes nothing. Otherwise it creates a node under "avis", keyed by `System.currentTimeMillis()`, and writes `fade` into its "note" child and the text into its "avis" child. The name `fade` is unclear and says nothing about its job: the value is the rating, and the database already calls it "note". Renaming the parameter to `note` makes the Kotlin side match the stored key and the meaning of the value.

This is a pure rename of a Kotlin parameter. The JavaScript bridge calls the method by its name and by argument position, not by parameter name, so the page script probably needs no change. The method name `Go`, the database keys and the write behaviour all stay the same. I will only use `note` where `fade` was used. No behaviour changes, so a test only needs to confirm that a review still lands under "note" with the same value.